The ball module's UI tests can tell that a row or incident shows up, but not whether a reader can actually see it. They need a way to check that a football event row, a cricket over, or a standings row ends up inside the window once scrolled to. That would catch content that is laid out but never visible.

Today the shared test helper object only holds a tall-phone qualifier, so tests check texts and row order but never where views land on screen. I want one helper that takes the AppHost and a View. It asks the view's ancestors to scroll it into view by calling requestRectangleOnScreen with the view's own bounds and immediate set to true. It then idles the host briefly so layout settles. Finally it checks that getGlobalVisibleRect succeeds, the rect is not empty, and its bottom is within the root view's height. I use the scroll request rather than scrolling a specific container because the callers differ: a details overview, a cricket incidents list, a league standings table.

An edge case is a view nested inside a pager or a nested scroll, where only scrolling by the parents brings it up. An empty rect is also a failure. Callers in the football, cricket and league tests use it on real rows. The cricket tab view's binding probably needs fixing so its layout actually renders. The tests should pin down that the oldest item, the first over, is reachable too.